Tapping or even displaying a client notification that carries doer info is broken. The row's category title and background colour come out wrong or crash, because the category lookup no longer matches how the doer info reports its categories: it now gives a list of sub-categories rather than a single id. Opening a notification's order details also depends on the hosting screen being the main activity, which does not hold everywhere these lists appear. Client notifications should again show their category name and colour, and both client and doer notification rows should open the order details screen wherever the list is hosted.

Right now the client notifications adapter resolves a notification's category by passing the doer info's getCategoryIds() straight into workCategoryHashMap.get. It does this in three places: the title in the bind code, the GradientDrawable fill, and the "category" extra put into the bundle in the click listener. The map is keyed by Integer, but getCategoryIds() now yields a list of sub-category objects, each with a parent id. A lookup with that value cannot match any key, so get returns null. Calling getTitle() or getBackground() on it then throws, and the click listener serializes a null category. The field's comment already says every notification with doer info must have its category in the map, because nothing checks for null.

The category a row belongs to is the parent of its sub-categories. I'll take the first sub-category's getParentId() and use it as the key. The same expression is needed in all three places, so I'll put it in one small private helper rather than repeat the long chain. If the rule changes again, there is then only one place to fix. I'll also reword the field's comment: the map is keyed by category id, and the required entry is the parent of the first sub-category. I'm not adding a null fallback here. The contract stays that the map must hold the entry, and whoever fills the map probably needs a look to confirm it is keyed by parent category ids. An empty sub-category list would make get(0) fail. That also deserves a check against what the backend actually sends.

Navigation is the second problem. Both the client and the doer adapter cast fragment.getActivity() to MainActivity and call handleFragmentSwitching with DETAILS_ORDER_NOTIFICATION. That ties the lists to one host activity. I'll switch both to OneFragmentActivity.start, passing the same fragment id and bundle. The details screen then opens on its own from any host, and I can drop the MainActivity imports. The bundle keys and notification codes stay as they are: 3 from the client list, 2 from the doer list. Separately, ClientFragment no longer needs to set itself as the target fragment of FavoritesFragment with request code 101. That goes along with this move away from in-place fragment switching.

A test should bind a client notification whose doer info has one or more sub-categories. It should assert that the title and colour come from the category keyed by the first sub-category's parent id. Clicking the row should start the details screen with that same category, the user id and code 3. A doer row should start it with code 2.